In the player schedule screen, the local variable holding the ScheduleAdapter2 is called "favouriteAdapter", even though it shows schedule items and not favourites. The name misleads anyone reading or maintaining the code. The variable should be renamed to match what it holds, with no change in behaviour.

In PlayerScheduleActivity, after the schedule records are saved through databaseHelper.saveSchedule, the code builds a ScheduleAdapter2 from scheduleItems and passes it to scheduleList.setAdapter. The local variable is named favouriteAdapter, which looks left over from favourites-style code and suggests a different list. NotificationList has the same problem: its NotificationAdapter sits in a variable called apkAdapter. I'll rename both to scheduleAdapter and notificationAdapter so each name says what the adapter holds.

Both variables are local to their try blocks and used once, in the following setAdapter call, so the rename stays within that scope. The adapter type, its constructor arguments and the exception handling that shows the Toast do not change. I'm renaming rather than inlining the constructor into setAdapter so the shape matches the rest of the code. Nothing new needs a test, since behaviour is the same; a successful build plus a quick check that the schedule list still fills is enough.